The hand-written `_ViewBinding` classes, such as the one for `RawMaterialTypeDelegate`, look up their views through the in-house `app.core.ViewBinder` helper. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own lookup helper. We want every binding class to use the library's standard required-view lookup, which reports a missing or mistyped view by field name. That way we can stop relying on a second, project-specific helper that duplicates what ButterKnife already provides. The bound fields, ids and messages must stay exactly the same.

Right now the `RawMaterialTypeDelegate_ViewBinding` constructor sets five fields on the target: the family spinner as a `TextView`, the name `TextInputLayout`, and three `TextInputEditText`s for name, elasticity and exposition. Each is set with `ViewBinder.findRequiredViewAsType(source, id, "field '...'", Class)` from `app.core`. The class already implements `butterknife.Unbinder`, so we are depending on ButterKnife and on our own helper for the same job. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so each call can switch over by swapping the class name and the import. Every id, message string and target type stays the same.

I'm using ButterKnife's helper directly rather than keeping `ViewBinder` as a thin wrapper, because the wrapper adds nothing and makes these classes drift from the library's conventions. The sibling bindings get the same import swap: `SelectItemCell`, `TeamFormDelegate`, the Order, Scoring and RawMaterialType adapter holders, and the other binding classes. One of them, the `WorkElementFamilyViewHolder` binding, calls `ViewBinder.bindView` instead of `findRequiredViewAsType`. That should become `Utils.findRequiredViewAsType` too. I should check that `bindView` really was a required, typed lookup, so that its behaviour for a missing view doesn't quietly change. Once nothing imports it, `app.core.ViewBinder` can probably be removed, but I still need to search the project for other callers before deleting it.

One edge case is that `Utils` lives in ButterKnife's `internal` package. It is meant for generated code, so a future library upgrade could change it. That is acceptable for now, since these classes follow the generated-binding pattern. For tests, I'd pin down that inflating each layout still fills every field with the correct type. I'd also check that a missing id or a wrong view type throws with a message naming the field, for example `field 'mRawMaterialTypeNameEditText'`. Finally, `unbind` should still work after binding.